The search screen can crash when the native keyboard is hidden after the fragment has been detached, because there is no context at that point. Once detached, the fragment should quietly skip hiding the keyboard instead of throwing.

Right now `hideNativeKeyboard` calls `context?.getSystemService(Context.INPUT_METHOD_SERVICE)` and then applies a plain `as InputMethodManager` cast. When the fragment is detached, `context` is null, so the safe call yields null. Casting null to a non-nullable type throws, which means the null-safety in the first half of the expression buys nothing. The existing comment even says as much. The `view?.windowToken` argument is already nullable-tolerant, so the only thing that breaks is the cast.

I'll switch to a safe cast, `as? InputMethodManager`, and call `hideSoftInputFromWindow` through `?.`. A missing context then means nothing happens, and the attached case behaves exactly as before. I could add an early return on `context == null` or check `isAdded`, but the safe cast also covers an unexpected service type and keeps the change to one expression. I'll also update the comment to describe the new no-op behaviour. A test should call the method on a detached fragment and confirm it doesn't throw.